The Hilt fragment base classes will not build cleanly against the real Hilt and base-fragment APIs. They import BaseFragment from app.base, call an opaque n5.a_2.q helper for the reattach check, and set a field T directly instead of going through the normal attach path. They should use the standard APIs so the generated bases stay readable and compile.

Today HiltFragmentBase extends app.base.BaseFragment. Its final onAttach(Activity) never calls super. Instead it sets T = true, which the comment calls the fragment's "called" flag. It then checks the kept contextWrapper through n5.a_2.q. What n5.a_2.q does is unclear from its name, though it plainly asserts that the wrapper is null or belongs to the activity being attached. HiltSupportFragment has the same pattern, and the invoice-related bases use lc.b_2, jc and app.fragment helpers.

I'll switch the import to base.BaseFragment and call super.onAttach(activity) rather than poking a field. That way the framework's own bookkeeping runs and nothing depends on an internal field name. The assertion becomes dagger.hilt.internal.Preconditions.checkState, keeping the same condition and message. The stale comment about setting the flag directly should probably be updated too. The remaining Hilt bases and their callers still need a look. A test should confirm that onAttach to one activity succeeds and that a second onAttach with a different activity throws the "should not be retained" error.